Job 24, exporting an experiment report as a PDF onto a USB stick, has no test, while the other USB jobs (25, 27, 30, 32, 33 and 34) do. I want one that goes through the app as it runs: run a short experiment on the simulated instrument, open the report, export it and save the PDF on the stick. It should then check that the file is a real PDF with one drawn page. The app-level tests should also all start from the same new-process state. Without that, singletons and subscribers left over from an earlier test can break later ones.

Today the USB jobs test starts MainActivity through UsbStick.start(), which nulls the `_instance` fields of UsbManager, VmProvider, NavigatorController, the window, keypad and dialog helpers and FileManager, plus MsgBoxUtils' context, and then calls UserAppStart.start(). The user jobs tests call UserAppStart.start() directly and get none of that reset. Robolectric runs every test in one JVM, but the app's process starts only once, so an earlier test's activity, views and subscribers stay reachable. A report test would register EventBus subscribers and navigate routes, so it is especially exposed to this. I want the reset to be part of starting the app. I'll move it into UserAppStart as newProcess(), called at the top of start(), and delete UsbStick.start(). The setUp here then calls UserAppStart.start(). newProcess() also has to drop EventBus's `defaultInstance`, because stale subscribers from a finished activity are exactly what the experiment flow would trip over. start() should add the ViewRoutes group to ARouter and call DropUtils.init(), the way LoadingActivity prepares things before MainActivity.

For the job itself I'd rather drive the real screens than build a report object by hand. The point is that the exported file is what a user gets. So the test plugs in a blank stick, registers the simulated instrument, initialises and auto-connects the InstrumentManager, logs in as admin and opens the experiment view. It switches ExperimentViewModel to the sample tab (index 3), selects all wells and gives them the sample id "S1". To set the id I type into the binding's sampleIdTxt and fire its focus-change listener, since that is probably where the view model picks the value up. I'll cut stage 1 to 8 cycles so the run finishes quickly. I'll also switch the default negative judgement to 2 (by Ct). The JVM's DecimalFormat rejects the "0.00E+00" pattern that Android's ICU accepts for the reference concentration, and that case shouldn't block this job.

The run happens on other threads, so I need a polling helper. It checks the condition, idles the main looper and sleeps 50 ms, and fails with "timed out" after 60 seconds. I use it twice: to wait for the device to be connected before PcrRunHelper().startRun(), and to wait until the experiment's report has items.

Then the test moves to the report tab (index 6), selects all and exports. The export opens PreviewPrintWindow. I'll get its PreviewPrintViewModel through a ViewModelProvider on the shown window and call loadPdf(). After that the test picks the stick's root, answers the name dialog with "report", confirms and closes the device.

The pages are rendered as bitmaps, and with Robolectric's legacy graphics they would come out empty. So the test needs GraphicsMode NATIVE. The comment on it should say why.

The assertions read report.pdf back through a fresh mount. The file should start with "%PDF-", contain "/Count 1 " because one sample with one detector gives one page, and be longer than 10000 characters, which rules out a blank page. The other USB tests still go through the same start path, so they should keep passing with the added EventBus reset. The user tests' javadocs also need updating, since the app pieces they need are no longer missing from the build.